Fragment members injectors, including SccuMaintenanceRecommendFragment's, still import AndroidInjector, MembersInjector and the child-fragment-injector helper from the placeholder `unnamed` package rather than the real Dagger packages. They should refer to Dagger's own types and its support DaggerFragment injector, so they line up with the framework and stay consistent across all fragments.

Right now SccuMaintenanceRecommendFragment_MembersInjector imports FragmentInjectionHelper, MembersInjector and AndroidInjector from `unnamed`. In injectMembers it sets the child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector first, then the three AbstractFragment fields through AbstractFragment_MembersInjector, and only then its own fields. The `unnamed` package has no clear meaning. I want AndroidInjector from dagger.android, MembersInjector from dagger, and the child-injector setter from dagger.android.support.DaggerFragment_MembersInjector, which has a static injectChildFragmentInjector taking the same two arguments. That makes it a drop-in rename: same call, same argument, same order.

I am not going to write a local helper. The same switch goes into the sibling injectors (tag comparing, photo delete, image viewer, register view pager and others), and all of them should depend on the same Dagger class. ValueSupplier stays imported from `unnamed`. I should check that it is still compatible with the provider types Dagger expects, but I am not changing it now. The test to pin down: inject a fragment and assert that the child fragment injector and the AbstractFragment fields are set before any own fields are read.